The settings screen wires its "share care plan" and "replay intro" buttons through ad-hoc lambdas, and the settings state combines its flows through another inline lambda. This wiring should follow the same function-reference style used elsewhere. The user-visible behaviour must stay the same. Sharing the plan still loads the due tasks and opens the share chooser, and replay intro still shows onboarding again on the next start.

Today SettingsViewModel builds uiState by combining deps.settings.settings with its own state flow through an inline Function3. That lambda casts the two values into a SettingsUiState with loading set to false. Until the combined flow emits, the screen sees the placeholder with loading set to true and no share request. The screen calls vm.sharePlan() and vm.replayIntro() through wrapping lambdas. sharePlan launches LoadSnapshotCoroutine and replayIntro launches FlushCoroutine. I want to replace the combine lambda with the shared SuspendTask(3, 3, null) suspend-function object and pass it to m4.F_2 the same way. On the screen side, each action becomes a SyncWorker bound to vm, carrying the method's name and signature ("sharePlan()V", "replayIntro()V") and a distinct id, 19 and 20.

Because the screen now refers to sharePlan and replayIntro by name and signature, both methods still have to exist on SettingsViewModel with exactly those no-argument void signatures. They are leaving their spot after setStartScreen, so I need to confirm they are still declared somewhere in the class and still launch the same coroutines. Otherwise the references break. I also need to check that SuspendTask with those arguments really yields the same SettingsUiState(false, settings, share) as the old lambda. A test should pin down three things: the initial placeholder state, the state after the settings flow emits, and that tapping share and replay each reach the right view-model action.